PictureUtils has several local variables and parameters with names that say nothing about what they hold. The scale factor passed to resizeBitmap is called `x`. The template's aspect ratio is a transliterated mix, `screen_Template_BAZhi`. The rotation quadrant derived from common_Var.DIRECTION is a bare `j` in two methods. Anyone reading the cutout and sizing math has to work backwards to see what each value means, and that makes mistakes likely when the code is touched. I want these renamed so their meaning is clear at a glance, with behaviour left exactly the same.

This is a pure readability pass. resizeBitmap takes a float named `x` and feeds it to Matrix.postScale for both axes, so it is a uniform scale factor. The name `x` suggests a horizontal coordinate or a width-only factor, which is misleading. I'll call it `scale` and fix the @param line in the Javadoc so the doc and signature agree.

In the sizing method, `screen_Template_BAZhi` is Template_Width divided by Template_Height, and the comment above it already says "Aspect ratio of the template." The current name is a transliteration with a misleading `screen_` prefix, since the value involves no screen dimensions. `templateAspectRatio` says what it is. The variable feeds only two lines. In the width-dominant branch the height is the adjusted width divided by it. In the other branch the width is the adjusted height multiplied by it. Both uses change together, and the math stays the same.

The two cutout methods each compute `common_Var.DIRECTION%4` into `j` and then branch on `j == 1` and `j == 3` to swap cutout width and height. The surrounding comments call this the direction, so `direction` is the natural name. A reader could confuse it with the global common_Var.DIRECTION, but the local one is reduced modulo 4, and the qualifier on the global keeps them apart. A name like `quarterTurns` would be more precise but less in keeping with the comments already there. I'm keeping `direction`.

I'm deliberately not touching the other odd names nearby. Template_Width, screenWidth_Template_RATIO, adjusWidth, cutoutheight and tb are left alone, as is the duplicated ratio logic between the two methods. Renaming everything at once, or merging the methods, would widen the change and make it harder to check that nothing moved. Each rename here is local to one method, and a local or parameter rename cannot affect callers. Java parameter names are not part of the call signature, so callers of resizeBitmap need no change. I should still check that no reflection or named-argument tooling depends on them, which seems unlikely.

The edge cases are about shadowing and missed occurrences. Before renaming to `direction` and `scale`, I need to confirm that neither method already has a field or local with that name in scope. I also need to find every read of `j` within each method, including any further down past the width and height swap, such as offset calculations. Any missed use would fail to compile, so the compiler catches it. A collision with an existing field, though, would compile silently and change behaviour, which is the real risk to check.

No behaviour changes, so there is nothing new for a test to assert. Ideally existing tests keep passing. If there are none, a small check would pin the values down. It would assert that resizeBitmap returns dimensions scaled by the factor, that the aspect-ratio sizing produces the same adjusted width and height for a sample template, and that cutout width and height swap for directions 1 and 3 but not 0 and 2.